When the mall screen fails to load its goods list, for example because the network is down, nothing happens. The user sees an empty or stale list with no hint of why. The failure should produce a visible network-error message so the user knows to retry.

In MallFragment, onGoodsError is the error callback for the goods request, and its body is empty, so any throwable is silently dropped. The project already has a ToastUtil helper and a loading_net_error string resource. The lightest fix is to show that toast from the callback, using getActivity() as the context. The fragment already imports ApiException, and I could branch on it to show a server-supplied message. Probably a generic network-error text is enough for now and matches what the string is meant for.

One edge case is a fragment that is detached when the error arrives, which makes getActivity() null. I still need to check whether ToastUtil.show guards against a null context. Load-more failures probably go through the same callback, so they would toast too, which seems acceptable. A test should check that triggering the goods error shows the loading_net_error toast exactly once and does not crash.